The expense sort popup's click handling in ClickActionListener casts its callback to the app-specific ExpenseListCallback type. The goal is to retire that interface. The sort action should accept a plain Kotlin function callback instead, and sorting should keep working exactly as it does now.

Right now, case 0 in ClickActionListener's action switch takes three things: `first` as the PopupWindow, `second` as an ExpenseListCallback, and `third` as the chosen ExpenseSortOption. Other adapters in app.listeners already take Function1 callbacks: EmployeeRowAdapter keeps its callback as Function1, and EmployeeAndPlanAdapter's plan-card constructor takes a Function1, though it stores it in an Object field. The expense sort path is the odd one out, because it still depends on a single-purpose interface. So I'll change the cast on `second` to Function1 and drop the ExpenseListCallback import. I'm not adding a typed wrapper here, because the listener already passes untyped Objects and casts them per action. Function1 fits that pattern and removes a dependency.

Whoever builds this listener for action 0 probably passes an ExpenseListCallback today. I need to find those call sites and give them a Function1. Otherwise the cast throws ClassCastException on click. I also need to check that the call on `callback` still matches Function1's `invoke` and takes the sort option. The ordering stays the same: the popup is dismissed first, then the callback runs. A test should click a sort option and check that the function receives that option once and that the popup is dismissed.